The device-binding screen uses misspelled identifiers. The retry-limit constant for bind polling is spelled "COUND" instead of "COUNT", and the keyboard helper it calls is spelled "Keybord". These typos make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly, and binding behaviour and keyboard hiding should work exactly as they do now.

In AddNewDeviceActivity, the constant MAX_BIND_COUND is set to 10. It does two jobs: it is the starting value of reBindCount in the bind listener, and it is the value that count is reset to when `reBindCount-- == 0` fires and the failure path runs. The send button's click handler calls KeyBoardUtils.hideKeybord before it reads the phone number and starts UploadWatchSimCodeAsync. Both names are misspelled. The constant is private to this class, so renaming it to MAX_BIND_COUNT only means updating its declaration and its two uses here. The value 10 stays the same, and so does the post-decrement check, which means the number of polls before the failure toast does not change.

The keyboard helper lives in KeyBoardUtils, so the real rename happens in that other file. hideKeybord probably has callers in other activities too, and they all need to move to hideKeyboard at the same time or the build breaks. I'll search the project for every use. I won't keep a deprecated alias under the old name, because that would keep the typo alive. This is a pure rename, so no new test is needed. A clean compile, plus a quick check that binding still gives up after the same number of retries and that the keyboard still hides on click, is enough.